The accessor on ConnectError that streaming code uses to decide whether a frame is a fatal error is called `getError_2`. The name is opaque, and nobody can tell from it what is being checked. The goal is a clearly named accessor used consistently across every RPC streaming path, with no change in behavior.

Every streaming reader treats a frame as an abort only when `considerAsConnectError()` matches and the decoded `ConnectError` has a non-null `getError_2()`. In that case it flushes the pending results to the session, logs, and sends `android_tech_rpc_error` with `error_detail` set to that value's string form. Other matches fall through as ordinary data. The name `getError_2` says nothing about what the value represents, and it is repeated in many call sites, including this one in `streamChatFromCase`. I'm renaming it to something descriptive, `getKnownErrorDetail`, and keeping the same semantics.

A rename is better than adding an alias because an alias would leave both names in circulation. The accessor must be renamed on `ConnectError` itself and at every caller, including files I haven't opened yet. Comments that still say "error_2" probably need a look too. The null check, the tracker key and the flush order stay exactly the same. Existing tests should still pin down two things: a non-null detail aborts and tracks the event, and a null or undecodable frame falls through.